The BLE manager receives its GATT status updates (connected, disconnected, connect failure, connect timeout, services discovered, data available) as app-wide broadcasts. On Android versions before 13 the receiver for them is exported, so it would also act on those actions if another app sent them. The GATT updates should only ever come from the library's own connection service, on every Android version, while system Bluetooth broadcasts keep arriving as now. Separately, closing the manager while a device scan is running leaves that scan going. Closing should end any scan in progress.

Right now `registerBluetooth()` puts everything into one `IntentFilter`: the system actions (adapter state, bond state, `ACTION_FOUND`, discovery finished) and the six GATT action strings that `BleManagerControlService` sends. On TIRAMISU and later that filter is registered with `RECEIVER_NOT_EXPORTED`. The other branch covers older versions and probably registers the receiver exported. The service calls `setPackage` before `sendBroadcast`, but that only limits who receives the intent, not who may send it. The comment in `registerBluetooth()` says the GATT actions must come from this app, and on older devices nothing enforces that.

I want the GATT traffic out of the system broadcast path altogether. The service and `BleManager` live in the same process, so an in-process `LocalBroadcastManager` fits. I put the six GATT actions in a separate filter and register the same `mReceiver` with the local manager. The service's `broadcast()` sends through the local manager. Since the receiver and the action strings stay the same, the dispatch in `onReceive` should not need to change.

I considered a signature permission on the broadcasts. That adds manifest work for every app using the library. Raising the minimum SDK is not an option. The androidx localbroadcastmanager artifact still needs checking in the build file.

`unregisterBluetooth()` also has to drop the local registration. I put that first inside the try. If the context receiver was never registered, `unregisterReceiver` throws, and that would otherwise skip the local cleanup. The local manager's unregister does not throw for an unknown receiver.

For `close()`, `relase()` clears `mActivity`, `mBtServiceIntent` and `mBtAdapter`. Any discovery that is running has to be cancelled before that, so I call `cancelDiscovery()` when `isScanning` is set, between `stopConnectBtService()` and `relase()`. I should check whether `cancelDiscovery()` resets `isScanning` itself. It probably does, but if not, a later open could start in a stale state. The existing note still holds: callers must unregister before `close`, while `mActivity` is set.

Tests should check four things:
- A GATT action sent through the context's normal `sendBroadcast` no longer reaches `mReceiver`.
- The same action sent by the service through the local manager is still handled.
- System actions such as `ACTION_STATE_CHANGED` still arrive.
- After `unregisterBluetooth()`, neither path delivers.

For `close()`, a test should put the manager in a scanning state and check that discovery is cancelled before the adapter reference is cleared. Closing while not scanning should not touch discovery.